The loading dialog in BaseActivity is built through a project-local progress-dialog helper, while the rest of the codebase is moving its dialogs to the Anko library's helpers. The loading dialog should come from the same library call, so dialog creation stays consistent everywhere and the in-house wrapper can eventually go.

Right now the lazily created loading dialog in BaseActivity comes from LoadingDialogProvider, which calls ProgressDialogs.create with the activity, the loading_dialog_title string and LoadingDialogInit.INSTANCE as the init block. Other classes are already swapping their local DialogBuilder calls for AndroidDialogsKt.alert, so this one spot would be left on a wrapper that does the same job. I'll call AndroidDialogsKt.progressDialog instead and import org.jetbrains.anko.AndroidDialogsKt. Anko's signature takes a message before the title. The wrapper seems to have passed the string into that slot, so I'll keep it there, pass null for the title, and keep the same init lambda.

The edge case is the order of message and title. If I swap them, the dialog text moves or goes blank. A check should confirm that the loading dialog still shows the loading_dialog_title text, and that LoadingDialogInit still runs and applies its settings. After that, ProgressDialogs probably needs a look to see whether anything else still uses it.